The profile editing screen talks to the image picker and the city picker through short, unclear identifiers such as `e.u.a.a.a(data)` and `e.t.a.a`, with callbacks that are all named `a`. Nobody can tell from reading it what each call does, and the avatar test has to use the same cryptic names. I want this screen and its test to use the pickers' ordinary, documented API names instead. Behaviour must not change: the avatar still takes the first picked image, and city editing still works only on the signed-in user's own profile. The point is code people can read and maintain.

When a pick comes back, the activity's result handler checks `resultCode==-1` (Activity.RESULT_OK). It then pulls a list of paths out of the intent with `e.u.a.a.a(data)` and stores the first entry as the head URL inside a Realm transaction. The city row does something only when `userId` matches the logged-in user's id. In that case it builds a picker with `e.t.a.a.a(this)` and calls `a(true)`. It sets a located city built from `e.t.a.d.c_2("火星","火星","")` and attaches an `e.t.a.b.b` listener whose `a(int, city)` writes `city.a()` to both `cityTv` and `user.setCity`. The listener's other callbacks are empty. Finally `picker.a()` shows the picker. None of these names says what it does, so I'm mapping each one to its real counterpart. The path extraction becomes `Matisse.obtainPathResult`. On the city side, the picker comes from `CityPicker.from`, then `enableAnimation(true)`, `setLocatedCity(new LocatedCity(...))`, `setOnPickListener(new OnPickListener())` with `onPick(int, City)` and `onLocate()`, `city.getName()`, and `show()`.

I call the library API directly rather than writing a small local wrapper around these calls. A wrapper would only add another layer between the screen and well-known methods. Everything else stays exactly as it is. The `-1` check, the first-entry choice, the Realm begin/commit around each setter, the ownership guard, the "火星" located-city values and the empty callbacks all stay put. The swap should be purely one of naming, with no change in what runs.

The avatar test builds its intent with `e.u.a.a.EXTRA_PATHS`, so it has to switch to `Matisse.EXTRA_PATHS` as well. The build dependencies probably also need a look so that these library classes resolve. The existing test should still pin down the behaviour. A result with the wrong request code must leave the head URL unchanged, and so must a cancelled result. Ideally it also checks that an OK result stores only the first of several paths.